The accessibility descriptions in the video page view holders still use free helper functions that take the camera status as an argument, and the selected group's member is read through a getter call. Elsewhere in the codebase these lookups are being moved to Kotlin idioms: status-to-resource helpers called on the CameraStatus value, and the single member read as a property. The view holder should follow the same style so the code stays consistent and still builds against the updated APIs. TalkBack must keep announcing exactly the same strings and arguments as before.

Today BaseVideoPageViewHolder builds its content descriptions by passing a CameraStatus into helpers such as getCameraNameAndStatusAccessibilityResource, getMvfGridViewCameraNameAndStatusAccessibilityResource, getMvfSingleViewCameraNameAndStatusAccessibilityResource and getPageSwipeAndCameraStatusAccessibilityResource. It takes the resulting string resource id and formats it with the camera description, or with the page count and total camera count. The page-swipe path also gets the member by calling presenter.getSelectedCameraGroup().getSingleMember(). Other callers, such as MVTUVideoPageViewHolderBase and CameraGroupModelManager, are moving to cameraStatus.getCameraNameAndStatusAccessibilityResource() and to the singleMember property. This holder has to match, or it will likely not compile once the old free-function forms and the getter-style access go away.

The change is mechanical. At each call site I call the helper on the status value it used to pass in: cameraStatus in the grid and single-view branches, and currentCameraStatus in the focus and page-swipe announcements. I read singleMember as a property. I could keep thin wrapper functions around the old signatures, but that would leave two styles in parallel for no benefit.

The format arguments, the totalCameraCount == 0 branch, the fallback to CameraStatus.NOT_DEFINED when videoPlayer() is null, and the requestFocus ordering all stay as they are. The singleMember access keeps whatever behaviour getSingleMember had when the group has no single member. I should still check how that property is defined, but I am not changing it. Other call sites across the project probably need the same update. A test can set each CameraStatus value, including NOT_DEFINED, and assert that itemView.contentDescription matches the expected formatted string. That check should cover both the zero and non-zero totalCameraCount cases, plus the grid cell's description.